The subject rating screen shows each period's date range in the server's raw form, for example "2026-11-05 - 2026-12-28". Everywhere else the diary shows dates as "05.11.2026". The period card should use that same format so the screen looks consistent to users.

In MashSubjectRatingPresenter, each entry in subjectPeriods becomes a SubjectRatingScoresPeriodCardViewModel. The presenter passes period.periodStart and period.periodEnd to the card unchanged, so the card shows whatever string the server sent. The test expects "2026-11-05 - 2026-12-28", which suggests the card joins the two values with " - ". Other dates in the diary, such as an assessment's date, already go through a shared formatter. I'll call DateFormats.format on both ends here in the presenter, when the card model is built. I won't change the card view to reformat its input: the view model takes display text, and the presenter already passes the card its other display text, the period title.

I still need to check that DateFormats.format accepts a bare date with no time, and what it does with an empty or unparsable value. Nothing else in the presenter needs to change beyond the import. In SchoolDiaryJobTest, the period text assertion should change to "05.11.2026 - 28.12.2026" and stay on the "2 четверть" card.